Some fields and constructor parameters have misleading names. NomenclatureSyncer calls its AuthRepository `callback`, and QuantityViewModel calls its AuthRepository `scanner` and its NomenclatureSyncApi `settings`. Rename them after what they hold so readers aren't misled. Behaviour must stay exactly the same.

In NomenclatureSyncer the AuthRepository is stored as `callback`. Its only use in this class is in the sync error path: when `error.isAuthError()` is true, it clears `messageState` and calls `callback.logout()`. The name makes it look like a listener, when it is really the auth repository. I'll rename it to `authRepository` so the logout call reads as what it is. In the view model I rename the `AuthRepository` field from `scanner` to `authRepository` and the `NomenclatureSyncApi` field from `settings` to `nomenclature`. I'm following the rename that other code already uses instead of adding a wrapper or interface method.

The constructor is `internal` and the property is `private`, so the rename stays inside this module. Callers that pass it positionally are unaffected. Any caller that uses the named argument `callback =` still needs a check. The view model's sibling `ol2` must switch to `viewModel.authRepository.logout()`. The view model's `ProductSource` field is now named `settings`, which is still misleading. This rename doesn't fix that, and I won't call it correct. No new test is needed. The existing check that an auth error during sync triggers logout and clears the message should still pass.